The discover filter screen and its tag search subscreen put their top bars into the shared main scaffold in different ways, and leaving the filter screen does not save the chosen filters first. Leaving it should save the filters and go back, and the tag search screen should keep working under one shared app-bar convention.

Today `TagsSearchScreen` hands `MainAppScaffold` an `appBar` lambda that renders `AppBar(searchState)`. That `AppBar` calls `SearchAppBar` with the search text, `state.onChangeSearch`, the hint string and `exitSearch = state.onExitSearch`. The sibling filter screen passes a `navigationIcon` lambda instead. That lambda takes `bottomBarVisible` and either pops until a `MainTab` or pops once, and it never commits the filters. I am moving both screens to a single top-bar slot on the scaffold. The filter screen's back action will launch `commitAndPopBackStack(model, navigator)` so the filters are saved before leaving. Its `AppBar` needs `ExperimentalMaterial3Api`.

In this file only the names change. The scaffold argument becomes `topBar`, and the search bar's exit callback is passed as `onBack`. It is still wired to `state.onExitSearch`, so exiting search should behave exactly as before. The scaffold and `SearchAppBar` signatures change in other files, and any other callers probably need the same renames. A test should check two things: back from tag search still calls `onExitSearch`, and leaving the filter screen saves the filters before the screen is popped.